The XML parsing helpers take a validate option, but it has no effect: every document is parsed the same way whether the caller asks for validation or not. Callers that pass true expect the document to be checked against its DTD and get no checking at all. The option should be honoured by every parse entry point (location, file and both stream variants) so that requesting validation actually validates, and leaving it off keeps today's behaviour.

Each of the four parse helpers builds a fresh DocumentBuilderFactory, turns off the external-general-entities feature, creates a DocumentBuilder, installs a DummyEntityResolver and parses the location, file or input source. The validate value is already in scope in each of them, probably as a method parameter, but nothing reads it, so the factory keeps its default non-validating mode and the flag is silently dropped.

The fix belongs on the factory, because validation is a factory property that every builder it creates inherits; setting it there, right after the entity feature and before newDocumentBuilder, keeps the four methods identical in shape. I want all four changed together. Fixing only one overload would leave the behaviour depending on whether a caller happens to pass a path, a File or a stream.

Two things still need a look. DummyEntityResolver probably hands back empty content for external DTDs, so a validating parse may have no real grammar to check against and could report errors about undeclared elements. I need to confirm that this is acceptable for the callers that pass true. Also, no ErrorHandler is set on the builder, so validation errors may only be printed rather than thrown. I should check whether callers expect an exception. A test should parse a document that breaks its DTD twice: with validate false it parses quietly as before, and with validate true the errors are reported. The test should cover each overload.